The server settings panel keeps its remote path and chosen server on whichever text page happens to be open, not on the document's project settings. When the user switches pages, the panel shows different values, and an upload target set on one page does not apply to the others. The server and remote path should belong to the document as a whole, so every page shares one target.

Right now ServerSettingsPanel reads and writes two values on `frame.getCurrentDoc().getPage()`, the current TextPage: `remotePath` for the path field and `serverSlot` for the list selection. That ties the upload target to the page that is showing. The document already holds a ProjectSettings object, reached through `getPageCounter()`, so I will point the panel there. The path goes into `separator` and the server slot into `pageIndex`. Those field names are unclear for what they now hold. I'll still use them as they are, because other code probably reads them under those names, and renaming them is a separate job. A further option would be to copy the page values into the project settings. That keeps two sources of truth, so I won't do it.

The panel's behaviour otherwise stays the same. The `updating` flag is still cleared while the field is filled, so filling it does not write the same value back. A null selection still stores -1. On refresh the list still starts from index -1, so a negative or unmatched slot leaves nothing selected. I still need to check whether anything else reads `TextPage.remotePath` or `serverSlot` to find the upload target. If so, it must switch over too, or the panel and the upload will disagree.

A test should pin down four things. Typing a path stores it in the project settings. Picking a profile stores its slot, and clearing the selection stores -1. Switching pages leaves the panel's values unchanged.